Text in our Compose screens is drawn through an opaquely named helper, `oic.b`, and in places through `BasicText.Text`. Nobody can tell what these calls do when reading the code. Text rendering should go through one clearly named entry point everywhere. Each label, such as the "买入方案" title in the advisor purchase UI, must look and behave exactly as it does now.

In the advisor purchase header, the "买入方案" title is rendered with `oic.b`. The call passes the string, a null modifier, the color resolved from `TextColors.title`, a run of defaults, `titleStyle`, the composer, and the flags 6, 0, 131066. The name `oic.b` tells a reader nothing, and the same helper is called by many other screens. Some call sites, such as the confirm-import dialog, call `BasicText.Text` instead. I want every one of these to call `ComposeTexts.text`, which takes the same parameter order and the same trailing flag integers.

Keeping the signature identical is the point. Because of it, each call site needs only the callee name changed, and the default/changed bitmasks stay valid with no re-encoding. The alternative is to rewrite each call against a differently shaped API. That would mean recomputing the masks by hand and would risk silent styling changes. The other screens, including ComposeUtils, the barometer components and the confirm dialog, need the same swap. A test should check that the title still shows in the title color with `titleStyle`, and that the spacer and the "详情" link still follow it.